The Alipay sign-in callbacks in the phone login view model use a custom callback interface, so the login screen cannot pass plain Kotlin lambdas and its call does not line up with the method. The success and failure handlers should be ordinary string-receiving functions so the screen's calls fit.

Today authWithAlipay in LoginByPhoneViewModel takes an activity, authInfo, and two ItemClickCallback parameters, onAuthSuccess and onAuthFailure. It forwards them unchanged to AlipayAuthRpc.authWithUserInfo. The activity, meanwhile, calls it with lambdas that take a single String, the auth code or the error message. That call is being fixed to use the names authInfo, onAuthSuccess and onAuthFailure. So the parameter names already match, and the callback type is the only remaining obstacle. I am changing both callbacks to (String) -> Unit and dropping the v5.ItemClickCallback import. I prefer this to wrapping each lambda in an interface object at the call site, because the callbacks only ever carry one string and plain function types keep the caller simple.

AlipayAuthRpc.authWithUserInfo still needs a look. If its parameters are still ItemClickCallback, it has to accept function types too, or I have to adapt the lambdas inside the view model. The comment stays true: this is not a flow, it runs on the caller's thread, and it reports only through the callbacks. The activity already wraps its UI work in runOnUiThread. A test should check that a success string reaches onAuthSuccess and an error string reaches onAuthFailure.